The sign-in test class for 签到 replaces ImageView.setImageURI across the whole class with a test-only shadow that reads the file directly. The test therefore checks something the phone never does, and it depends on a workaround tied to one particular Robolectric/SDK setup. The test should exercise the real ImageView behaviour, with no custom shadow, so it reflects what users actually see.

SignTest is annotated with @Config(shadows = SignTest.FileUriImageView.class). That nested shadow extends ShadowView, holds the real ImageView, and turns setImageURI into setImageDrawable(Drawable.createFromPath(uri.getPath())). Its comment explains why it exists: the host (Robolectric 4.18, SDK 35, legacy graphics) can't decode a file URI through ImageDecoder. So whatever ImageView in the sign flow is fed a file URI gets a drawable read the way Android did before ImageDecoder, not the way a phone does. I want that override gone. I'll drop the nested class, the @Config annotation, and the now-unused Robolectric imports for Config, Implementation, Implements, RealObject and ShadowView. Keeping a narrower shadow would still hide the real path, so I'm not doing that.

Uri and ImageView may still be used elsewhere in the class, so their imports need a look before I touch them. The photo helper built on ImageIO and BufferedImage stays as it is. The risk is that the real setImageURI doesn't decode on the host, so any assertion about the shown picture needs checking against real behaviour. A test should pin down that signing still adds the back-end row and that the screen shows the sign-in result without the shadow.